The fragments that show the coin-board outcome popup spell out the fully qualified android.graphics.Color when setting the dialog's transparent background. This is inconsistent with how the rest of the code refers to classes. It should read like ordinary imported code, with no change in how the popup looks.

In GiantWheelRideScreenFragment, the outcome dialog is built with the fullscreen no-title theme. Its window background is then set to a ColorDrawable of android.graphics.Color.TRANSPARENT, after which the no-title feature and the coinboard_popupwindow layout are applied. BunnyCloseupScreenFragment builds the same popup the same way. I want both to use the simple name Color.TRANSPARENT. It is the same constant, so the popup's appearance and behaviour stay identical.

The one real risk is name resolution. Color must resolve to android.graphics.Color in each file. I still need to check the imports: add android.graphics.Color where it is missing, and make sure no other class named Color is imported or declared that would shadow it or change which constant is picked. Compilation is the main thing that pins this down. Beyond that, a quick manual check should confirm that the outcome popup still opens with a transparent background in both fragments.